The tally tests drive the app through a helper that lives inside the tally test package. It can log in the demo book, start activities, type an amount on the on-screen keypad, pick from dialogs, follow started activities, let the main looper idle and query the database. Tests for other screens, such as accounts, flow and templates, need the same steps but cannot reach that helper cleanly, so each area would grow its own copy. The tally tests should move to one app-wide driver that any test package can use. Every tally test should keep checking exactly what it checks today.

Right now every tally test statically imports start and type, and some of rows and pick, from TallyTestSupport in com.cyvimex.activity.tally. Where a helper is needed without a static import, the test names the class directly, as in TallyTestSupport.loginDemo, TallyTestSupport.follow and TallyTestSupport.idle. The photo test shows all of the set but pick and idle. It logs in demo edition 1, starts TallyActivity with biz_type_id 20, types "35" and later "8", saves, reads the pic column from vouchers, then follows from the flow list to TallyEditActivity and on to TallyImageActivity. None of these steps is about tallying as such. They are how any screen of the app gets driven under Robolectric, and that is the reason they should not sit in the tally package.

I am moving these helpers into a driver class in the root package, com.cyvimex.AppDriver, so tests in any package can use it. I could have left the helper where it is and widened its visibility. That would still leave tests for the account or flow screens importing from the tally test package, which reads wrong and ties them to one feature. A root-level driver names the real scope.

While moving them, I am renaming type to typeOnKeypad. In a shared driver, "type" is too vague. It could mean setting text on an EditText, or the biz type that the tests pass around. What these calls actually do is press keys on the in-app amount keypad for a target such as a.amountText or s.amountText. The name should say so, because other tests will find it by name.

TallyClubPostTest currently takes its Context from the return value of loginDemo(1). In the new driver I am keeping logging in separate from getting hold of the application. That test will call loginDemo(1) and then AppDriver.app() for the Context it needs for getString and AppCache. The other tests use loginDemo only for its side effect, so for them it is a plain rename.

Each tally test file needs its static imports switched, plus a plain import of com.cyvimex.AppDriver for the class-qualified calls to loginDemo, follow and idle. The calls themselves keep the same arguments. That covers the photo, club post, account add, template and editions tests, and probably others that use TallyTestSupport. TallyTestSupport then either goes away or needs a look for any callers left. The check on this work is that these tests still pass with their assertions untouched. That includes the voucher pic paths, the entry rows such as "[{x=我的存款 1 9.0}, {x=衣服 0 9.0}]", the template fields, and the extra that opens the full-size image. Passing that way shows the move kept behaviour and only changed where the helpers live.